The home toolbar's click callbacks call handler methods with unclear one-letter names (b, g, e). Readers cannot tell which button does what. The location, settings and message actions should have descriptive names across the home screen's click handlers.

Today the toolbar binding's click dispatch calls proxyClick.b(), proxyClick.g() and proxyClick.e() in three switch cases, each guarded by a null check on the proxy. That says nothing about intent. The surrounding work renames the home state handlers to startClick, pauseClick, openLocationTrack and resumeClick, and the personal page handlers to names like openSettings. So the handler class these toolbar calls go to probably now exposes startLocation, openSetting and openMessage2. I keep the binding's dispatch structure as it is and only point each case at the renamed method. I don't add a mapping layer, because the binding already calls the handler directly.

The main risk is mapping a letter to the wrong name. Each case must keep its current position: the b case becomes startLocation, the g case openSetting, the e case openMessage2. I still need to check the ProxyClick definition to confirm these names and that openMessage2, rather than some other message method, is the intended target. A test should click each toolbar view and check that the matching handler method runs.